The prize-row binding classes have names that don't match their layouts. ScratchPrizeBindingBase, for example, is implemented by ItemScratchPrizeResultBindingImpl. This makes them hard to find and confuses callers. I want each binding renamed to follow its layout, with the scratch draw screen and the prize dialog updated to use the new names.

ScratchDrawFragment builds its prize list adapter with a factory lambda. The lambda calls ScratchPrizeBindingBase.inflate with the parent's LayoutInflater, the parent, and false. That base class inflates LayoutIds.scratchPrizeItem and casts the result. Its concrete subclass, though, is ItemScratchPrizeResultBindingImpl, so the abstract name doesn't match its own implementation. The abstract class is being renamed to ItemScratchPrizeResultBinding with the same fields and the same inflate overloads, so the fragment only needs a new import and a new call. I considered a typealias or a deprecated forwarding class, but a clean rename keeps the call sites consistent.

Other callers have to change in the same way. PrizeItemDialog uses the same inflate and also casts to ScratchResultBinding, which becomes UiDialogPrizeItemBinding. The language and prize line-up bindings are renamed as well, and anything still importing the old names probably needs a search. A build plus a check that the prize list still inflates and still handles clicks is the thing to pin down.